The account tests exercise login, registration and the startup update prompt. Nothing covers the "check for update" entry in the settings screen. A user who taps it should see a toast saying they already have the latest version when no newer build exists. When the server does offer a newer build, tapping it should open the update dialog. A regression in either branch would slip through today, so we want an end-to-end test that opens settings on its own, checks both outcomes against the test server, and leaves the other tests' behaviour unchanged.

The existing tests in AccountTest reach screens through LoginActivity, using the toLoginScreen helper, and they wait on fragments with await and find. Update checks are currently asserted only in the login and splash flows, through UpdateDF and UpdateTipDF. The settings screen is a separate fragment, SettingFragment, which is probably hosted by the generic FragmentStackActivity. Its check-update row has the id cl_check_update, and no test clicks it.

Driving the user through login just to reach settings would be slow and would couple this test to the registration flow. Instead I can launch FragmentStackActivity directly, passing the fragment class name as the "firstFragmentClassName" extra. I still need to check that this is the key the activity reads. That isolates the settings behaviour. Since I now use RuntimeEnvironment in two places, I'll import it and also shorten the fully qualified reference in toLoginScreen. That edit is cosmetic only.

The test has two phases against the same server instance. First, with nothing published, clicking the row should produce a toast whose text equals the already_latest_version string. I poll with await, because the check is probably asynchronous. I return null until the toast matches, which fits await's non-null contract. I also assert that no UpdateDF was added to the fragment's child fragment manager. The dialog is probably shown with getChildFragmentManager, so I search there rather than the activity's manager. That assumption needs a look in SettingFragment.

Second, I publish a version with AccountApi.publishUpdate (version "2.1", code 2) and click again, then wait for UpdateDF to appear. One edge case is a stale toast from the first click satisfying a later check. I avoid it by asserting on the dialog, not on a toast, in the second phase. Another risk is a cached "latest" result inside SettingFragment. If the second click shows the dialog, the fragment must re-query on every click. The test pins exactly that down.